The book details test breaks when the reader screen's internals change. It casts the "reader" fragment to ReaderPositionFragment and looks up its navigator by the "navigator" tag. I want the "opens at the first chapter" check to keep working without depending on those implementation details.

Right now the test takes the fragment tagged "reader" from the activity's supportFragmentManager and casts it to ReaderPositionFragment. It then looks up a child tagged "navigator" and casts that to Navigator. Those are two assumptions about how the reader screen is built: the concrete fragment class and the child's tag. Either can change without the behaviour changing. All the test needs is some Navigator so it can compare currentLocator's href with the first readingOrder entry.

So I'll keep only the "reader" tag, which is probably the stable entry point, and treat it as a plain Fragment with a non-null assertion. Then I take the first child whose type is Navigator. That lets the ReaderPositionFragment import go. If no navigator is attached, first() throws, which still fails the test clearly. If several navigators are attached, the first one is the one checked. The assertion about opening at the first chapter stays as it is.